The Robolectric test suite repeats the same setup in many places. Each test base and test class grants the four PermissionsActivity permissions and builds MainActivity on its own, and several keep their own helper for reading the showing dialog's texts, and these helpers behave differently. The goal is one shared way to open the app as after the splash and to read the dialog, so that every test behaves the same and a change to the permission list happens in one place.

Right now ProfileHost.start, SignedInHost.startMain, FirstStartTest.start, SherpaModeTest.launch, PushTest and MoreMenuTest each spell out the grantPermissions call with ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then call Robolectric.buildActivity(MainActivity.class).setup().get(). The dialog helpers have also drifted apart. ProfileHost and SignedInHost check that a latest dialog exists and is showing, and return "" otherwise. FirstStartTest and SherpaModeTest read ShadowDialog.getLatestDialog() directly, which throws on null and also reads a dismissed dialog. All of these extend Host, so Host is the natural home.

I'll put a public PERMISSIONS array, a static openMain() and a static dialog() on Host. For dialog() I'll keep the guarded version, because "" is a clearer result than a NullPointerException. It does mean assertions in FirstStartTest and SherpaModeTest that read a just-dismissed dialog will now see "", and those tests need checking. PushTest's backgrounded case grants permissions before setup() so that it can pause the controller, so it uses PERMISSIONS directly instead of openMain(). SherpaModeTest writes its prefs before opening. The subclasses drop their own copies and any imports left unused. The existing tests are the check: they should pass unchanged.